Page lookups by module name only work when the caller passes the very same string instance the page was registered with. If a module name is built at run time, for example read from data or concatenated, the stack fails to find cached pages and history entries that have the same text. Jumps, previous-page lookups and position lookups then miss or create duplicates. Module names should match by their text, whatever instance is passed.

In the module page stack, the cache lookup and the history lookups all compare moduleName with getModuleName() using ==. That is reference equality on strings. It only works because literal names like "map" are interned, so two literals with the same text happen to be the same object. A name made with new String, read from a bundle, or built by concatenation has the same text but is a different object. Such a name never matches, so the cached page is not reused and the history index search returns nothing. This affects the mPageCache scan, the history lookup by position, and both branches of the index search: the orderByHead forward loop and the reverse loop. I want to fix all four together so the stack treats names the same way everywhere.

I'll use TextUtils.equals rather than moduleName.equals(...), because either side may be null. TextUtils.equals handles null on both sides, and two nulls still match, the same as == did. The viewPosition check inside each match is left as it is. Other == string comparisons elsewhere in this class still need a look. For tests, I want to pin down several cases using new String("map"). The cached page should be the same instance when shown again. getPageObjByPos should return the same object. showJumpPrevious and showJumpFirstPage should land on the existing map1 entry instead of adding a new one.